The dashboard screen's switch between the Likes and History sections of the likes tab is not wired up properly. The included switch layout's binding does not yet follow the usual contained-binding lifecycle. The switch should show only over the likes tab and open the chosen section.

The dashboard binding implementation holds the included switch layout as mboundView0. It links the child to itself by writing mContainingBinding directly, guarded by a null check. During execution it calls executeBindingsInternal on the child unconditionally, so a null include would crash there. The child layout also needs its own entry in the binder mapper, probably as the next id after profile_detail_single, with a matching case that creates LayoutSwitchBindingImpl. Without that the include cannot be inflated as a binding at all.

I would rather use the base class helpers, setContainedBinding and executeBindingsOn, than poke at the child's fields. The helpers handle the parent link, and they are probably null-tolerant, though I should still check that. Alongside this, the dashboard gets a Koin-provided view model that exposes likesSwitch and the likes count. A test should check three things: the switch appears only for the Likes and History sections, the correct side shows as selected, and tapping a side asks the coordinator to go to that section.